The chart list fragment has local variable names that say nothing about what they hold. The snackbar text view is called `mall`. The view holders created for each chart type are called `holder1`, `holder1` again, `holder3`, `holder4` and `holder2`, numbered in no particular order, so the bar and pie cases both use `holder1`. These names make the code harder to read and review, and the same problem shows up in neighbouring chart and settings classes. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the chart list fragment, two snackbar setups fetch the message label with `findViewById(R.id.snackbar_text)` and make its text white before the snackbar is shown. One is after a chart is deleted and offers undo. The other is after a successful export and offers to show the file. Both store that TextView in a local called `mall`. The name gives no hint that it is the snackbar's text view. I don't know where it came from, and it only slows a reader down.

The bigger problem is in the adapter's `onCreateViewHolder`. The switch on `viewType` inflates a layout for the chart type, builds the matching holder, starts an animation, turns off touch (or clicking, for bubble) and assigns the result to the shared `holder`. The case-local names are `holder1` for bar, `holder1` for pie, `holder3` for line, `holder4` for bubble and `holder2` for radar. The numbers match neither the type nor, except for pie, the case index. Each case is its own braced block, so the repeated name compiles, but anyone reading the code has to look at the declared type to know which chart they are dealing with. I'll name each one after its chart: `barHolder`, `pieHolder`, `lineHolder`, `bubbleHolder` and `radarHolder`. The snackbar label becomes `textView`.

I could pull the switch into a shared helper, since each case repeats the inflate, animate and assign steps. I'm not doing that. The holders are different types and the bubble case calls `animate()` and `setClickable(false)` instead of `animateY` and `setTouchEnabled(false)`, so a shared helper would hide those differences and change more than a naming cleanup should. Renaming only keeps the review trivial and the behaviour identical. The order of statements in each case stays as it is. The bar case still assigns `holder` before animating and the others assign it after. That order makes no difference, because the same object is configured either way.

Scope is the main thing to check. Every rename is a local variable inside a method or case block, so nothing outside the fragment refers to them. I still need to rename every use within each block, not just the declaration, or a case will fail to compile or pick up something unexpected. The two `mall` locals sit in separate methods, and renaming both to `textView` should be fine as long as neither method already has a `textView` in scope. It's worth a quick look, although the compiler would catch a clash.

The same cleanup belongs in the sibling classes. In the radar chart's `drawChart`, the parameter is called `inBarChart` even though it is a `RadarChart`. In the pie chart's `drawChart`, the parameter is `fi_PieChart`. In the pie settings fragment, the buttons are `btn_percent_oon` and `btn_hole_in_centern`. These are parameters and package-private fields, not public API. Callers pass arguments by position, so renaming a parameter affects nobody. The button fields need every reference updated: in `findViewById`, in listener registration, in the `onClick` comparisons and in `buttonsSetzen`. Other files in the project probably have similar names and deserve the same pass.

No new tests are needed for renames, because there is nothing new to pin down. What matters is that the project compiles and the existing screens behave as before. A quick manual check should confirm this. Deleting a chart should still show a white snackbar message with a working undo. Exporting should still offer "show file". Each chart type should still appear in the list with its animation, and touch or click should still be disabled. If instrumentation tests exist for the chart list adapter, they should pass unchanged.